Screens the user moves to, such as Favourites from the navigation bar, never reach Firebase Analytics as the current screen. The screen-tagging call does nothing for Firebase, so screen reporting there stays empty. Each screen the app shows should be recorded in Firebase.

Right now FirebaseAnalyticsProvider.tagScreen(String) has an empty body with only a comment. The comment says Firebase names a screen against its activity, via tagScreen(Activity, String). The provider holds only the application, not the activity, so it cannot make that call itself, and a plain tagScreen call is dropped. Instead of giving the provider an activity reference, I'll have tagScreen post a UIEventMessage_Firebase of type FIREBASE_SET_CURRENT_SCREEN carrying the tag. The app's activity probably takes that message and calls tagScreen(Activity, String). I'll move the comment into the method's Javadoc. I still need to check that the message type exists and that the activity listens for it.

In ScreensThroughMainActivityTest I'll add a test that drives the app end to end. It sends SHOW_MAIN_SCREEN, clicks the favourites nav bar item, and idles after each step. It then asserts that the FirebaseAnalytics instance's recorded calls include "screen Favourites". That pins down the whole chain from navigation to Firebase's current screen, not just the provider method. It relies on the test double exposing getRecordedCalls, which still needs a look.